The setup wizard activity uses bare numbers in two places: 1 and 2 for button styles, and 2000 for the delay before a page's refresh action runs. Readers cannot tell what these values mean without comments. Give them meaningful names, defined alongside the page and button definitions, so the code explains itself and stays consistent.

Right now SetupWizardActivity colours each button by comparing button.style against the literals 1 and 2. Style 1 gets the positive background, 2 the negative, and anything else the primary colour. Separately, it posts currentPage.onRefresh on mHandler with a hard-coded 2000 ms delay. Those meanings only live in comments, and whoever builds pages has to know the same raw numbers, so the two sides can drift.

I'll declare STYLE_POSITIVE and STYLE_NEGATIVE on SetupWizardPage.SetupWizardButton and ON_REFRESH_RUN_DELAY_MS on SetupWizardPage. That keeps each value next to the field or behaviour it describes, rather than as private constants in the activity. The values must stay 1, 2 and 2000 so nothing changes in behaviour. Any style value outside those two still falls through to the primary colour. Page definitions that pass raw style numbers should probably switch to the new constants too, and that still needs a look. A test only has to confirm the constants keep those values and the colour mapping stays the same.